Several names in the shared base library read poorly in the boss module. The title helper is easy to confuse with Android's own `setTitle`. The field that drives the loading, content and error states is called a "layout" although it holds a `LoadStateHelper`. The generic save-result bean has a vague name, and the keyboard-hiding and list-copy helpers are named inconsistently. The base library now uses clearer names, and every boss screen, including the customer add/edit screen, needs to follow them so the module builds. Titles, loading/retry behaviour, saving and staff selection must work exactly as they do today.

The customer add/edit activity uses the old base-library vocabulary throughout. In `initViews` it sets the toolbar title with `setTitle`, falling back to "客户详情" when `titleName` is empty. It builds a `LoadStateHelper` over `container_root` into a field named `statusLayout` and registers a retry listener on it. `loadCustomerDetail` and the options load switch that field between `showContent` and `showError`. `hideSoftInputs` calls `hideSoftInput` on five text fields. `submitCustomer` types its callback as `ResponseCallback<ResultInfo>`. The staff popup callback copies its list with `CollectionUtils.deepCopy`.

The need comes from the base library, not from this screen. `setTitle` probably overlaps with the framework's `Activity.setTitle` and so reads ambiguously. `statusLayout` is a misleading name for a helper object. `ResultInfo` says little about what it carries. The accessors and types are being renamed there, so every caller has to move with them. The other boss activities are in the same position: `StaffAddActivity`, `BossAddTaskActivity` and `SettingActivity` all use `setTitle`, `statusLayout` and, where they save something, `ResultInfo`. There are probably further callers, and I need to search for each old name across the module rather than trusting a list.

I am choosing a straight rename over keeping the old names as deprecated aliases in `BaseActivity`. The aliases would look like the gentler route, but leaving both names around invites new code to keep using the confusing ones. Keeping a `setTitle(String)` overload next to the framework method is exactly the ambiguity we want gone. Since every caller is inside this project, updating them all at once is manageable, and the compiler will flag any I miss.

Most of this is mechanical, but two spots deserve care. First, I have to rename the inherited field and leave this class's own `hideSoftInputs` method alone. That method is protected and may be called or overridden elsewhere; only the helper it calls changes to `hideKeyboard`. Second, the move from `deepCopy` to `copy` matters for behaviour. `combineItems` must stay independent of the popup's `originalData`, so that `refreshCombineText` and later edits don't change the popup's list. I need to confirm that `copy` gives the same independence as the old helper, probably a per-element copy and not a shared reference. If it only copies the outer list, selection state could leak between the popup and the form.

The `ResultInfo` to `OperationResult` change has to reach the `saveMember` return type in `BossApi` as well. Otherwise the `ResponseCallback<OperationResult>` here won't match the observable's generic type. The same goes for `saveStaff` in `StaffApi` and the task create/edit calls behind `BossAddTaskActivity`'s `apiCall`. The fields and JSON mapping of the bean should stay as they are so the server response still parses. Only the class name should change.

For verification, the module must compile with no remaining reference to the old names. On this screen, the title should still show `titleName`, or "客户详情" when it is empty. The loading view should appear first, then content after both loads succeed, and the error view on failure. Retry should reload the detail when `customerId` is set. A successful submit should hide the loading dialog and call `onSaveSuccess`. Choosing staff in the popup and then reopening it should not change the original list.